The Robolectric UI tests that extend ServerTest are full of repeated helper-class prefixes, like Screens.next(...) and Screens.lastMessage(this, ...), and SignedIn.as(this, ...), plus one-off outbox-reading code. Tests should read as plain steps, with these helpers reachable directly from the test base class so each new test is quicker to write and review.

Right now most tests that extend ServerTest drive the app through static utilities. The verification test calls Screens.next(PhoneVerificationActivity.class) to pick up the launched screen, and it calls Screens.lastMessage(this, "dewi") to read the one-time code the test server sent. Passing `this` in only hands over the server the base class already owns. PushTest goes further and opens the /outbox/rina URL by hand to parse the last message's text. So the same plumbing exists in several forms.

I'll make next, started, withText, toast, dialogMessage, lastMessage, link and a signInWithStartupData inherited members of ServerTest. Tests can then call them unqualified, and lastMessage("dewi") no longer needs `this`. I prefer inherited methods to static imports because lastMessage and sign-in need the test's server and config. Static imports would keep that awkward `this` argument. The behaviour has to stay identical. The phone verification flow must still finish, and the server must still report phone.verified as true. That means every caller across the suite moves at once, and whatever is left of Screens and SignedIn still needs a look to see if they can go.